Promotion2 cannot hold a promotion's code, title, description, enabled flag or list of product details. Code that builds or fills a promotion from a response has nowhere to put these values. Promotion2 should accept them so callers can set every one.

Promotion2 is a Parcelable response model. Today it exposes fields such as heading and offerId through getter and setter pairs. It has no slot for a code, a title, a description, an enabled flag or a collection of products. I will add those fields with plain setters, in the same style as the rest of the class and the other model classes being added alongside it. The item list is typed as ArrayList of ProductDetail from com.valvavo.android.model, so I need that import and java.util.ArrayList. I add only setters because callers only need to populate the object for now. Getters can follow when something reads these values.

Promotion2 is Parcelable, so I still need to check writeToParcel and the Promotion2(Parcel) constructor. If they do not write and read the new fields, the values are lost whenever the object crosses a parcel boundary. ProductDetail would also need to be parcelable for the list to travel. A test should set each new field and confirm it is kept, including after a parcel round trip if the fields are added to the parcel.